In the history screen, switching between index titles sometimes leaves the previously displayed page visible underneath, or hides the wrong one. This happens when the selection moves without the page being shown, and the next switch then treats that unshown page as the one on screen. Each switch should hide exactly the page the user was seeing.

Today the selection method takes the "old" fragment from the fragments map, keyed by the page type of the item at the previous selectedIndex. That assumes whatever was last selected is also what is on screen. It is not always true. When the method runs with showPage false, the item is selected and notified, but view.showFragment is not called. After that, the previous index points at a page that was never displayed. The map may not even hold a fragment for that type yet, so the lookup can return null. On the next switch, showFragment is told to hide the wrong fragment, or none, and the one actually visible stays up.

I'd rather track what is really displayed than infer it from the selection. A shownFragment field gets assigned only when showFragment is called, and it is used as oldFragment. I'll clear it in onDestroy2 alongside fragments. oldFragment is still only assigned when oldIndex is a valid index. Re-selecting the same position passes the same fragment as both old and new, and how the view handles that still needs a look. A test should select one item with the page shown, then a second with showPage false, then a third with the page shown, and assert the first fragment is the one hidden.